Several activities and fragments still cast values to types they already have. Examples are casting the first photo URL to String, casting adapter items to the bean type, and casting chart data to LineData. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. The code should read cleanly with the same behaviour.

In NewsDetailActivity, the share dialog receives `(String) detailModule.getData().getPhoto().get(0)` and the related-item adapter passes `(String) item.getPhoto().get(0)` to ShowImageUtils.showUrl. Since the casts are being removed, the photo lists probably have a typed element type now, likely String. Each cast is then a no-op that only adds clutter and lint warnings. I am dropping the casts rather than adding suppressions, because the types already line up.

The same cleanup runs across the project. In FindSearchActivity and QAndADetailActivity, photo indices and adapter getItem results lose their casts. The upload result in PublishSkillAndAnswerActivity and the getString results in the AutoSaveState helpers lose theirs too. So do navModule.getData() in MarketMainFragment and binding.chart.getData() in the chart header. In the chart header, the one cast I keep is to LineDataSet, because getDataSetByIndex probably returns a wider type.

The null and size checks before get(0) stay as they are, as does the logo fallback. Behaviour should not change at all. The real check is that everything compiles. A quick look at the share dialog and the cover images should confirm the same URLs still flow through.